Several local variables and parameters in the engine activity have names that say nothing about what they hold: a copied mail result called resultCode2, a self-referencing login runnable called o, callback arguments named arg0, an achievements client named lbClient as though it were a leaderboards client, and a zone parameter written with a leading underscore. Anyone reading the email, Facebook login, Amazon GameCircle and interstitial code has to stop and work out what these refer to. Please give them descriptive names so the code reads clearly, with no change in behaviour.

Each of these spots works correctly today; the problem is only readability. In onActivityResult, when requestCode is SEND_EMAIL, resultCode is copied into a final local named resultCode2 so the anonymous Runnable posted via runOnGLThread can capture it and pass 2 or 0 to NativeDelegate.OnMailSended. The name suggests a second result code rather than "the mail result". In the Facebook login path, a runnable keeps a reference to itself as o so a Timer can re-post it to the GL thread after 100 ms when OnLogin returns false; o hides that this is the login retry.

The GameCircle code has generic arg0 parameters in onComplete and onRevertFailure, and in the achievements overlay method the local holding getAchievementsClient() is called lbClient, which reads like a leaderboards client and could mislead someone editing that method. showInterstitial takes _zone, with an underscore prefix that does not match the rest of the file's parameter style.

I am renaming in place rather than restructuring anything. For example, I could drop the resultCode2 copy entirely if resultCode were effectively final, but the copy is there for the anonymous class capture and changing Java semantics expectations is outside a pure rename. I pick mailResult, login, response, error, achievementsClient and zone. I need to check each new name doesn't shadow something in scope: achievementsClient is also used as a local name in the reset-achievement method, but that is a separate method, so the overlay method's local won't collide; still I'll verify there's no field of that name that the overlay method relied on. Inside the login runnable, login must not conflict with any enclosing variable or a method that the runnable calls by simple name; a local variable wouldn't break a method call, but I'll confirm no outer local named login is captured there. Renaming onRevertFailure's parameter is harmless since the body is empty, and parameter names don't affect overriding.

Every use of each old name must be updated in the same scope: resultCode2 in the OnMailSended call, o in ea.runOnGLThread, arg0 in the Log.d call, lbClient in showAchievementsOverlay, and _zone in mInterstitials.get. Since showInterstitial is public static and may be called from native code via JNI, the method signature type stays String and only the parameter name changes, which JNI doesn't see.

There's no behaviour to test beyond compiling; a reasonable check is that the project builds and that the mail-closed callback still reports 2 for RESULT_OK, the login retry still reschedules itself, and showInterstitial still looks up the same zone key.